Opening a downloaded meeting file from this screen crashes on Android 7.0 and newer. The viewer is handed a plain file path, which those versions reject. Both places that open a file are affected: opening right after a download, and opening a file already on disk. There is also a permission problem. The file menu refuses to fetch anything unless every permission in the storage group is granted, including ones the download does not need, so a user who declines an unrelated permission can never get the file. Files should open on all supported Android versions, and only storage write access should be required.

Right now both file-opening paths build an ACTION_VIEW intent with a Uri made by Uri.fromFile. One path uses filePath, after a download completes. The other uses filePath2. The intent then goes to startActivity, wrapped in a chooser in the first case. From API 24, passing a file:// Uri out of the app in an intent throws FileUriExposedException. On 7.0+ the user sees a crash at the exact moment they expect the document to open. Older devices work, which is probably why this went unnoticed.

The fix I want is to branch on Build.VERSION.SDK_INT >= 24. Above that level I get a content:// Uri from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. Below it I keep Uri.fromFile, so behaviour there does not change. I could instead relax the StrictMode VM policy to hide the exposure check, but that only suppresses the symptom and leans on a debug mechanism. FileProvider is the supported route and works with the support library this class already uses (ActivityCompat and friends). I'll put the same branch in both call sites rather than leave one of them crashing.

The FileProvider call needs an authority string, and it must match a provider declared in the manifest. That provider also needs a paths resource covering the directory where downloads are written. If the manifest entry is missing, or the file sits outside the declared paths, getUriForFile throws IllegalArgumentException. So I still need to check the manifest and the xml resource before this can work. The authority is hard-coded here. Deriving it from the package name would be more robust if the application id ever changes. I'll keep it literal for now, but it has to stay in sync with the manifest.

On permissions, the popup handler calls mPermissionsChecker.lacksPermissions(PERMISSIONS_STORAGE). That checks the whole array, not just write access. verifyPhotoPermissions likewise checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE before requesting. Phone state has nothing to do with saving or opening a file, so denying it blocks downloads entirely. I'll narrow both checks to WRITE_EXTERNAL_STORAGE alone. On Android, write access in the storage group implies read. I'll leave the request call asking for the full PERMISSIONS_STORAGE array, so the user is still offered everything together. The comment above the array currently says the same array is used for both the check and the request, and that stops being true, so I'll reword it.

One edge case: a user may grant write but deny phone state. After this change the next tap proceeds to fetch the file, instead of looping back into another permission dialog. The first tap without permission still only requests permission and keeps the popup open, as the existing comment describes. Another: with Intent.createChooser, the grant flag on the target intent should probably carry through to the chosen app on these API levels. That's worth confirming on a device.

A test should pin down several things. On an API 24+ device or emulator, opening a freshly downloaded file and an already-present file both launch a viewer without crashing, and the intent data has the content scheme with the read-grant flag set. Below API 24 the Uri is still a file Uri. A user who grants write but denies phone state can download and open files from the menu.